The database migration classes write their info log lines through `Migrations.logger`. Logging for migrations should instead go through the `Migrator` class's logger. That class owns the migration process, and its logger matches the injected log sites, which already name `Migrator$N`. This should hold for every migration step, 6→7 included.

Today `Migration6To7.migrate` logs before and after it runs the `ALTER TABLE 'NotificationEventEntity' ADD COLUMN format INTEGER` statement. Both calls are `Migrations.logger.atInfo()`. The injected log site on each call already names `com/google/android/apps/cerebra/dunlin/datadepot/db/Migrator$6`. So the logger reference points at a different class than the one the log sites report. The other migration classes (2→3, 3→4, 4→5, 7→8, 8→9, 9→10, 24→25, 25→26, 26→27) have the same two calls. I am switching all of them together so that nothing refers to `Migrations.logger` anymore.

The change only swaps the receiver of each call to `Migrator.logger`. The SQL, the log-site arguments and the line numbers stay exactly as they are. That keeps reported log sites stable and the schema behavior untouched. I still need to check that `Migrator.logger` exists and is visible from these classes, and whether `Migrations` keeps its logger field or loses it. A migration test should confirm that the `format` column is still added and that existing rows get NULL.